ViewDetachHandler still builds on the opaquely named types Xb.l_2, Wb.p_2, Jb.D_2 and Xb.k_2 instead of the standard Kotlin runtime classes. The neighbouring callback classes are moving to the standard runtime, and this one should too, with unchanged behaviour. That keeps the callbacks consistent and readable, so no one has to guess what those short names mean.

ViewDetachHandler is a two-argument callback that branches on switchSource. Case 0 casts its arguments to a View and an OnAttachStateChangeListener and calls the private invoke. The default case treats them as a String key and an Integer and queues a DispatchRunnable through AppIndexingHelper.dispatchQueue. Both branches return Jb.D_2.a, and the private invoke checks the listener with Xb.k_2.g. The other callbacks I'm converting map l_2 to Lambda, p_2 to Function2, D_2.a to Unit.INSTANCE and k_2.f to Intrinsics.checkNotNullParameter. This file uses k_2.g rather than k_2.f, so I should confirm that g is the same parameter null check before mapping it to checkNotNullParameter.

I'll keep the raw, non-generic Lambda and Function2 to match PaymentTokenHandler and the other Object-typed callbacks. Adding generics is not needed here, because both branches take different argument types. The switch, the casts, the null-view guard and the dispatch call all stay as they are. A test should check three things: case 0 returns Unit.INSTANCE, the default branch still queues its runnable, and a null listener still throws for "listener".